On the shipping address screen, when an address can't receive frozen food, a modal appears whose secondary button offers to shop ready-to-go items. Tapping that button today does not open the shop page the server configured for it. It should open that page in the in-app web view, so users blocked on frozen delivery can still buy something instead of hitting a dead end.

In AddShippingAddressWithSmartyFragment, the invalid frozen food modal is built from invalidFrozenFoodAddressModalPage. The redirect link's label is passed as the button text, which is correct. But in the argument slot that should carry where the button goes, the label is passed a second time: redirectLink?.label sits where redirectLink?.url belongs. So the button's destination is the display string, not a URL, and the shop page from the server is never loaded. The fix is to pass redirectLink.url in that slot. The button text stays as it is. The edit button's action name and the "invalid_frozen_food_address_modal_action" tag also stay unchanged. I'm keeping the fix at the point where the bad value enters, not patching whatever consumes it, because the consumer is probably fine once it gets a real URL. Whether that consumer handles a null url, with `?.` and no `!!`, is worth a quick check.

A Robolectric test in ShippingAddressTest should drive the real flow. Pick the "3 Harb" suggestion, enter a phone number, and continue to payment. Wait for the ThemedAlertDialog, then tap "Shop ready-to-go items". Assert that frameContainer then holds a WebViewFragment, and that its webView's last loaded URL is the stub server's shop URL. That shows the URL is threaded through, not the label, and it sits beside the existing "Edit address" test.